Some local variable and parameter names in the view models say the wrong thing. In the reservation flow, the combined date and time is called formattedTime, and the guest count in the plus/minus handlers is called menuItem. In the search filters, the delivery-only parameter is called opened. Rename these so each name matches what it holds, with no change in behaviour.

In ReservationViewModel, the reserve path builds a DateTime from the chosen date and the time of day. It checks that this value is not before now plus 30 minutes, and then passes it into NewReservation. That local is named formattedTime, yet nothing gets formatted. It is the reservation's moment in time, and it feeds a field already called reservationTime. So I'll name the local reservationTime, which also lets the NewReservation argument read reservationTime = reservationTime. In onMinusClick and onPlusClick, the value read from guestCount is called menuItem, which looks left over from some other screen and misleads anyone reading the clamping logic. I'll call it count. In SearchFiltersViewModel, onDeliveryOnlyChanged takes a parameter named opened, the same name as in onCurrentlyOpenedChanged right below it. Renaming it to deliveryOnly removes the mix-up.

This is a pure rename, so the logic must stay as it is. The minus handler still floors at 1, including from an unset count. The plus handler still caps at restaurant.seatingCapacity. The 30-minute check and the error string stay unchanged. Named-argument callers of onDeliveryOnlyChanged would break, so I still need to search for any that pass opened =. Existing tests of the guest-count bounds and the too-soon reservation error should pass without edits. That is what shows the behaviour is unchanged.